In the GUI animation sequence, the overlay icons that orbit during the sweep stay stuck on their last orbit cells after the settle phase starts. They should disappear as the settle begins, so the finished layout shows only the placed items, with no leftover icons.

Right now the sweep moves one overlay icon per action around `orbit`, with each icon offset by two cells per action index. Once `settleStart` is reached, the code only places and readies the items in `finalOrder`. Nothing clears the cells the icons were on during the last sweep step, so they remain visible. The last cell for each action is `orbit.get((sweepSteps - 1 + actionIndex * 2) % orbit.size())`, which should match the position the sweep loop uses for that icon at its final step. That still needs a check against the sweep loop itself.

I'll clear those cells on the builder at `settleStart`. If a cell is also in `sortedSlots`, I leave it alone, because the settle writes it later with `place`. Clearing it first would make the slot blink empty, and at index 0 both writes would land on the same tick. A test should check that after the settle, no orbit cell outside `sortedSlots` still shows an icon.